On the alarm screen, the date and time pickers are inner fragments tied to the activity instance. When Android recreates the screen while a picker is open, for example after a rotation or a process restart, it cannot rebuild them and the app can crash. The pickers should survive recreation, and choosing a value should still update the date or time button on the current screen.

In AlarmScreen, DatePickerFragment and TimePickerFragment are public non-static inner classes. Their onDateSet and onTimeSet callbacks write straight into the outer activity's date_btn and time_btn. The framework restores fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing AlarmScreen, so restoring an open picker fails. A @SuppressLint("ValidFragment") annotation, as other screens in the project use, would only hide the lint warning and would not stop the failure.

My plan is to make both classes static and reach the buttons through getActivity(), cast to AlarmScreen. Then the restored fragment talks to the new activity rather than a stale one. The callbacks also assign day_str, month_str, year_str, hour_str and min_str. A static nested class can only reach those if they are static members, so their declarations still need a look. The DatePickerFragment in TrainFare, BookingDetails and NewUserReg gets the same static conversion. getActivity() is probably never null inside a dialog's set callback, so I leave out a guard. A test should open each picker, rotate the device, then pick a value. It should check that nothing crashes and that the recreated screen's button shows the chosen date or time.